When food items in a category are sorted by price (low to high or high to low), the translated names and descriptions come out wrong or missing. Each item's text can belong to some other item, or be empty, because it follows the size row and not the item. Sorted lists should show each item's own text in the chosen language, as the rest of the menu does.

Both price-sorted queries in FoodItemManager select from the sizes table aliased fi and left join the food item table f on f.id = fi.food_item_id. The language join, though, matches fl.food_item_id = fi.id, which is the size row's own id, not the food item id. So food_item_language rows are attached to whichever item has an id equal to some size id. The result is wrong translations, or nulls where no such id exists. The new FoodItemSizesModel keeps id and foodItemId as separate fields, which supports that these are different keys. The fix is to join on f.id, matching how food_item_images is already joined on f.id. Going through fi.food_item_id would also work, but f.id keeps every item-level join on the same alias.

Both the ASC and DESC variants share the mistake, so both need the same correction. The rest stays as it is: the lang_id filter, category and hide conditions, GROUP BY f.id, and ORDER BY fi.price. Other queries in this class that join food_item_language probably need a look too. A test should seed two items whose size ids differ from their item ids, each with its own language row. It should check that both sorts return each item with its own name for the requested lang_id.